The event detail screen's code is hard to follow because many names say nothing about their purpose: numbered variables and intents, a misspelled request-code field, a generic second handler and JSON holder, and a delete method named only by a number. Some places also use raw literals where the platform has named constants. I want the screen cleaned up so each name says what it is for and the code reads plainly. Nothing users see or the server receives may change: the same requests, intent extras, request codes and messages.

The activity has two families of server calls. `operate()` loads details. The delete request and `operateBySign` (sign up or cancel) both fill `jsonData2` and post replies to `handle2`, where 111 means success, 112 is a server message and 113 is a network prompt. The delete entry point is `operate2()`, reached from `AlertListener` when the second menu entry is picked. None of these names tell a reader that `handle2` and `jsonData2` belong to the delete and sign-up operations, or that `operate2` deletes the event. I want to rename them to `operationHandler`, `operationJsonData` and `deleteEvent`, and update the doc comments that mention the old names, including the one on `operate()` about network checks.

The locals in `onClick` are just as opaque: `in`, `intent2`, `intent3`, `intent5`, `intent11`. Each one starts a different screen, so naming them after their target (map, members list, images, owner profile, sign-up form) is enough. The field `resquestCode_SignUP_more` is misspelled and uses odd casing. It becomes `requestCodeSignUpMore` and keeps the value 100, so the check in `onActivityResult` still matches what `startActivityForResult` sent. In `onActivityResult` the local `map` shadows the `map` field, which is confusing next to the many uses of that field. I'll call it `info`, the same as the extra it is read from.

I'll be careful with anything that crosses a boundary. The share bitmap local becomes `thumbBitmap`, but the extra key stays "shareBitmap2" because the receiving activity probably reads it by that string. The `fess2` array becomes `feeParts`, but I'll leave the log strings as they are. Nothing depends on them, and touching them does not help readability. In the follow task, `ss` becomes `laifuToken` and the one-use `accessToken` local is folded into the put. The token still goes in only when the array is not null, as before.

Two literals get platform constants with identical values: the DIAL action string becomes `Intent.ACTION_DIAL`, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. In `AlertListener.onClick` I'll use the standard parameter names `dialog` and `which`, and drop `String s = item[position]`, which is never used. That line did evaluate `item[which]`, so it could throw for an index outside the array, such as a negative button id. Once it's gone, that path quietly does nothing. That seems fine, since only 0 and 1 do anything anyway.

The renamed members are package-private or public, so before renaming I need to search the project for any other references to `operate2`, `handle2`, `jsonData2` or `resquestCode_SignUP_more`, for example from a subclass or another class in the package. I don't expect any, but a missed one would break the build, not change behavior. I also need to make sure the anonymous `Runnable` bodies use the renamed field, not the old one.

Since nothing is meant to change in behavior, a test should pin down what is visible from outside. Sharing should still put "shareBitmap2" and the other extras. The map intent should still send "Latitude" and "Longitude" as microdegrees with request code 111. The sign-up form should still use request code 100, and its returned "info" map should reach `operateBySign("signup", …)`. Delete and sign-up replies should still come out as 111, 112 and 113 with the same texts. Picking menu entry 0 should open the edit screen, and entry 1 should run the delete.